Several Robolectric test classes for the eye tests and trainings each carry their own copy of the same screen-driving helpers. One helper starts the activity an intent names and tears down the screen that just finished. Another cleans up after the test. A third fakes a swipe gesture. The copies already differ: the hue training test's starter never tracks or destroys anything. I want one shared way for every test to open, follow, swipe and close screens, so each test reads as a flow and a fix to screen lifecycle handling is made once.

Today VisualAcuityTest keeps an ActivityController field named last. Its private start(Intent) first checks whether that controller's activity is finishing. If it is, it pauses, stops and destroys it, standing in for the system destroying the finished screen before the next one starts. It then builds the activity class named by the intent's component, calls setup, idles the main looper and returns the activity. The @After method destroys whatever is still in last. A static fling sends three MotionEvents: down at x 300, move at 150, up at 0, all at y 200 and ten milliseconds apart. That is a leftward swipe on the layout. ContrastTest holds the same code nearly word for word, and TestScreensTest holds the same start and @After but no fling. HueTrainingTest has a looser static start that neither remembers nor destroys anything.

The need is duplication, and it has already drifted. Any change to how a finished screen is torn down, or to the gesture, has to be copied by hand into each class. I will move all of it into one shared class, Screens, in the com.dalbenex test package. It gets start, leave and fling, plus two small additions that the tests keep spelling out. The first is next(), which starts whatever the current screen launched, replacing start(shadowOf(test).getNextStartedActivity()). The second is current(), replacing last.get(). I prefer this to a common base test class because HueTrainingTest and the others share no hierarchy, and static helpers can be called from static methods like HueTrainingTest.firstLevel.

fling gains a boolean, probably choosing the swipe direction, so other tests can reuse it for the opposite swipe. Here I pass true and expect exactly the current leftward swipe. I need to check that true maps to the 300-to-0 sequence. If it does not, the test screen will not advance and the answers screen will never start.

Moving the tracked controller into static state has edge cases. leave() must destroy the tracked controller and also clear it. Otherwise a later test's first start would see a stale finishing activity from an earlier test and try to destroy it again. next() depends on which screen counts as current. In the visual acuity loop the current screen is the test activity when next() is called, so the behaviour matches the old call on test. After the pause dialog's Ready button, asking current() for its next started activity gives the same result as the old last.get(). getNextStartedActivity consumes the intent, so I must call next() only once per transition.

Every class that had these helpers must be updated. In each one the Robolectric import goes, along with the ActivityController, SystemClock and MotionEvent imports wherever they were used, and Screens is imported instead. The @After methods shrink to Screens.leave(). HueTrainingTest now picks up finishing-screen teardown it never had, and its activities are tracked statically. I still need to check whether it has an @After that calls leave, or whether it needs one so a screen does not carry over into the next test. The other files in the same package should be checked for further private copies.

No production behaviour changes, so the existing tests are the specification. The full visual acuity run through both eyes should still end with the "60%  / 30% " history. eachSymbolSet, the ladder cases and sizeInMillimetres should pass unchanged. So should ContrastTest's opacity steps and the back-dialog checks in TestScreensTest. That shows start, next, current, fling and leave behave as the removed copies did, including destroying a finishing screen before the next one opens.